The main activity is full of bare numbers where the Android framework has named values. Window flags, the cutout mode, the no-title feature, the system UI visibility mask, key codes and key actions, API level checks, system service names and intent actions all appear as literals such as 1024, 67108864, 5894, 4, "vibrator" or "android.settings.SETTINGS". Nobody can tell what the fullscreen, back-key or settings-intent code does without looking each value up. The code should say what it means, with every screen, key and intent behaving exactly as it does today.

The activity configures its window almost entirely through raw numbers. In applyFullscreen and applyFullscreenDialog it adds flags 1024 and 67108864, then 512 from API 28, and passes cutout mode 1. onCreate requests feature 1, sets flags 128/128 and calls setSystemUiVisibility(5894). onKeyDown tests action 0 and key 4, startGameEngine intercepts key 4, and the version checks compare against 30, 28 and 10. Service lookups use the strings "vibrator" and "connectivity", and the network settings path builds intents from "android.settings.SETTINGS" and "android.intent.action.VIEW". The values are correct, but a reader cannot see that, and the doc comments make it worse by repeating the numbers ("Flags 1024 and 67108864", "Key 4", "such as 24").

I'll map each literal to the framework constant with exactly the same value, so nothing changes at runtime. 1024 is FLAG_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, 512 is FLAG_LAYOUT_NO_LIMITS, 128 is FLAG_KEEP_SCREEN_ON, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Feature 1 is Window.FEATURE_NO_TITLE, 4 is KeyEvent.KEYCODE_BACK, 0 is ACTION_DOWN, and 30, 28 and 10 are VERSION_CODES.R, P and GINGERBREAD_MR1. The 5894 mask takes the most care. It breaks down as HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894, so I'll write it as their OR. I'll also rewrite the comments in terms of the names so they stop quoting numbers.

I'm deliberately not modernising behaviour while I'm in here. setSystemUiVisibility and the translucent status flag are deprecated, and the API-30 path already uses the insets controller. Folding everything onto that controller would change what older devices do. That belongs in a separate change. The ordering constraints the comments describe also stay as they are. The requested feature still comes before super.onCreate, the version test still comes before getInsetsController, and setAttributes still follows getAttributes.

One small real change is Integer.valueOf(Build.VERSION.SDK).intValue() becoming Integer.parseInt. Both throw NumberFormatException on bad input, and the surrounding try/catch already covers that, so behaviour is the same. The comparison stays strictly greater than 10.

The new names need imports for android.provider.Settings and android.view.Window. Context.VIBRATOR_SERVICE and Context.CONNECTIVITY_SERVICE need Context in scope; it probably is already imported here, but I should check. The same cleanup belongs elsewhere for consistency. The SDK base and adapter classes open URLs with "android.intent.action.VIEW", and one reads the clipboard service through an instance reference to CLIPBOARD_SERVICE. The account storage helper passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. Those files need the Context import where it's missing.

There is no intended behaviour change, so a test should pin equivalence. On an instrumented run, check that the window has FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON set. On API 28 and above, also check FLAG_LAYOUT_NO_LIMITS and the short-edges cutout mode in its attributes. The decor view's system UI visibility should still read 5894. A back key-down should reach handleBackPressed, while volume-up or a back key-up should fall through to super. A simple compile-time style assertion that the OR of the six flags equals 5894 also guards the one place where a mistake would be easy to make.